The factory method that builds the archetype catalog factory stores its result in a local variable only to return it on the next line. This adds noise and is the sort of thing static analysis flags. The method should return the new factory directly, with no change in behaviour.

Right now createEldatixArchetypeCatalogFactory builds an ArchetypeCatalogFactory.RemoteCatalogFactory and assigns it to a local named factory. Then it returns that local. The constructor gets the URL from createEldatixArchetypesCatalogURL(), the description "Example Vendor EZ TestApp archetypes catalog", and true. The variable serves no purpose. It is never checked, logged or changed. The blank line between the assignment and the return only pads the method. I could leave the local in place and add a null check or some logging, but nothing calls for that. The cleanest fix is a direct return of the constructed object.

Behaviour is the same. The arguments are evaluated in the same order. Any exception from the URL helper still propagates under the same throws clause, which lists FileNotFoundException, ParserConfigurationException, SAXException and IOException. The return type doesn't change, so callers need no update. An existing test, if there is one, should still pass. Any test would only need to confirm that the returned factory is a RemoteCatalogFactory built from that URL and description.